The load-more footer extends a base class under an unclear package with single-letter method names. That makes it hard to read and to keep in step with the adapter library. It should extend the library's load-more view type and override its named hooks.

Today LoadMoreFooterView extends a_2 and overrides a(), b(), c() and d(). These return the footer layout and the loading, load-fail and load-end view ids from AppResources. Nothing in the method names says which hook is which, so the mapping of id to hook shows only in the returned resource names. The base adapter, BaseLoadMoreAdapter, is moving to BaseQuickAdapter and setLoadMoreView() at the same time. The footer has to extend LoadMoreView, or it will no longer match what setLoadMoreView() takes.

I keep the class final and keep the same four return values. Each one goes under its matching override: getLayoutId, getLoadingViewId, getLoadFailViewId, getLoadEndViewId. The visibility stays as it is: the layout hook public, the other three protected. I still need to check that these modifiers match the library's signatures. A test should check that each getter returns the expected layout or id resource, so a swapped id shows up.